The report runner in the reports tool still prints through the old `imprimeRelatorio` helper, while the rest of the application now goes through `_chamaRelatorio`. Report output should follow the same path as everywhere else. The temporary folder for compiled reports is also built with hard-coded Windows backslashes, so the `.jasper` file is not found on other operating systems. Both problems need fixing.

When a user runs a report, the action listener in `_relatorioExecuta` fills the parameter map with the description fields. It then creates an `imprimeRelatorio` and gives it the `.jasper` URL, the subreport directory and the direct-to-printer flag. Last, it calls `imprimir(map)`. I want this screen to use `_chamaRelatorio` like the other callers. Its interface is a little different: the map goes in through `setMap` and `imprimir()` takes no arguments. I'm assuming `setArquivoJasperSET`, `setDirSubReportSET` and `setImprimirDiretoImpressoraPadrao` keep the same signatures on the new class. I still need to confirm that before compiling, along with whether `imprimeRelatorio` has any other users left.

The second problem is `pastaTemp`. It joins user.home, the user id and "TEMP" with literal `\\`, so on Linux or macOS the path becomes one odd file name beside the home directory. Using `File.separator` for both separators fixes that, and the trailing separator still works with the plain string concatenation of `arquivoNome + ".jasper"`. The same folder is passed to `setDirSubReportSET`, so subreport lookup benefits too. Whatever code writes the compiled files into that folder should build the path the same way; it probably needs a look. A useful test asserts that `pastaTemp` ends with "TEMP" plus the platform separator and contains no hard-coded backslash on non-Windows systems.